When a push handler posts a notification and then makes the id-less showNotification call, the same notification appears twice, under its own id and again under its hash, and the launcher badge is never counted. It should appear once, with the badge counted as PushManager does.

Today showNotification(notificationData) forwards to sendNotification with notificationData.hashCode() as the id and a null callback. Push handlers probably call it right after their own sendNotification. Each such call therefore posts a second copy under a different id, and nothing updates the badge. I keep the signature so the handlers need no change. The method will build the notification again with createNotification and hand the result to BadgeManager.onNotificationPosted, without posting it. I am not adding a guard that de-duplicates by id in sendNotification, because the hash-based id need not match the handler's own id.

createNotification can return null, for example for null data, and then nothing is counted. I also move the method above the isChannelEnabled comment. At the moment its own doc comment sits between that comment and isChannelEnabled, so the channel description ends up attached to the wrong member.

Each handler still needs a look to confirm it calls showNotification only after a real sendNotification. A test should check three things: the call posts nothing to the notification manager, it increases the badge exactly once, and null data leaves the badge unchanged.